The dynamic details screen does not build against the Glide library the project depends on. Its image loading calls Glide through short, unclear method names, c() on the request manager and a(...) on RequestOptions, which are not part of Glide's public API. This affects the user avatar, the sex icon and the video thumbnail. The same problem shows up in other activities too. The screen should load these images as bitmaps, with the same placeholder drawables as before, using Glide's real API. Once that is done the project compiles and the images appear as intended.

In this activity, Glide is used in three places. The first loads the user's avatar from getUimg() into mImageUserIcon, with no_image as the fallback. The second picks image_sex_girl_icon when getSex() is 0 and image_sex_boy_icon otherwise, and loads it into mImageUserSex. The third runs when the first image URL ends in ".mp4": it loads that URL into mImageVideo, again with no_image as the fallback. Each of these chains goes through Glide.with(this).c() and RequestOptions().a(res). Those names don't exist on Glide's public RequestManager or RequestOptions, so the file won't compile. Going by what each call does, c() is meant to be asBitmap(), and the RequestOptions a(int) is meant to be placeholder(int).

I'm keeping the change narrow. Each call gets renamed to its public equivalent, and the rest of each chain stays as it is: the load arguments, the target views and the sex condition. The other activities use the same mapping. AnchorDetailsActivity, PersonalInfoModifyActivity, SoundCallDisplayActivity, MainActivity and GiftDialogActivity all go to asBitmap, load, apply with RequestOptions().placeholder, and into. Following that keeps the behaviour the same everywhere. I considered whether a(...) might mean error() rather than placeholder(). Some helpers elsewhere name the parameter errImage, which points that way. I'm still matching the convention the rest of the project uses, so this screen behaves the same as the others. One odd spot in the sex branch: the girl icon is loaded with Integer.valueOf and the boy icon with the bare int. Both reach load(Integer), so the difference doesn't matter here.

Other places in the project probably use the same short names. They may be in Glide calls or in similar SVGAParser calls like the ones in GiftDialogActivity, and they still need a search. A check should confirm that this activity compiles. On device, the avatar, the correct sex icon for sex 0 and for any other value, and the video thumbnail for ".mp4" items should show, with the placeholder visible while each one loads.